On the home tab, a server reply that fails to parse is still saved as the cached home data, so the bad copy comes back on later launches. When a later home response fails to parse, the pull-to-refresh indicator keeps spinning with no message. Tapping a banner of an unknown type also tries to open a screen. Bad data should not be cached, failed loads should end cleanly with the usual "数据加载失败,请稍后加载" toast, and unknown banners should do nothing.

Today HomeDataCallback.onSuccess calls parseArticles and ignores what it returns, then always calls FileCache.writeAltCache(result, "homedata"). When parsing fails, parseArticles already stops the refresh view and shows the toast, but the bad string still goes into the cache. I will have parseArticles return null on failure, so it returns the list only when parsing succeeds. onSuccess can then write the cache only when the result is non-null. This keeps the existing signature and avoids a second parse or a separate flag. The other response handler catches JSONException but only prints the stack trace, so refreshView.d() and e() never run. I will call both there and show the same toast.

In the banner click switch, the default case breaks and then falls through to startActivity with an intent that has no destination set. Returning from the default case means an unknown type opens nothing. A test should cache a banner with ArtType 3, click it, and assert that no activity starts. Another test should check that an unparseable reply leaves the "homedata" cache untouched.